In the settings screen, the switch that shows whether ring/voice playback is on is held in a variable called `iconSwitch2`. That name reads like a second icon switch and hides its link to the voice toggle. It should be named for what it controls so the click handler is easier to follow.

In `MoreSettingActivity`, two switches are looked up side by side. `iconSwitch` is bound to `more_setting_iconSwitch`. `iconSwitch2` is bound to `more_setting_voiceSwitch`. The `setRings` click listener flips `State.getInstance().voiceOpen` and mirrors the new value onto `iconSwitch2`. Anyone reading that listener would reasonably think it touches an icon-related control, when it actually drives the voice switch. The resource id already says "voiceSwitch", so the local name should match it: `voiceSwitch`.

This is a pure rename of a local variable, so nothing outside this method refers to it. I only need to update the declaration and the two `setChecked` calls in the `setRings` listener. Behaviour stays exactly the same: same view id, same toggle logic on `voiceOpen`. I'm doing similar naming cleanups elsewhere, such as `titleView` in `FansActivity`. No new test is needed beyond making sure it compiles and that tapping the rings row still flips the switch.